The phase pointer types (hit layout, phase pointer node, window pointer coordinates, layer shape) live inside the reverb app package. They should move into a shared garravan.ui input package, using garravan.ui geometry Offset and Size. That way other code can hit test views without depending on the app.

Right now the incidents pointer binding imports NativeViewPhasePointerNode, NativeViewPointerHitLayout and NativeWindowPointerCoordinates from app.garravan.reverb. Sibling bindings pull NativePointerLayerShape from app.garravan.reverb.nativeui. At least one hit layout uses androidx.compose.ui.geometry types, and MainPointerGeometry uses a LayoutSize type. I want one home for these types in garravan.ui.input.phase, with geometry from garravan.ui.geometry. The interface already has typed Offset/Size members plus packed-long fallbacks, so Kotlin and Java layouts can each implement one form.

For this file the work is import-only. The three phase types move to the new package. NativePointerLayerShape now comes from garravan.ui.input.phase. Offset and Size come from garravan.ui.geometry, since the layout members are typed in those. The click phase node, drag types and NativePointerPass still import from app.garravan.reverb; I'd check they still resolve there. Every other binding and hit layout needs the same import swap. A Robolectric test should confirm that a single tap inside a view, routed through the phase root and hit layout, invokes its click callback exactly once.